The method that sends the pending output buffer is named write2 on SocketEventListener and in every RTSP client that implements it. The "2" suffix means nothing. It should be called write across the interface, all implementations and every call site, so the API reads plainly.

SocketEventListener declares write2() and documents it as writing the pending output buffer from the send thread. RtspClient2 overrides it; its own body already logs "write". The send loop of its SendThread calls write2() and then sleeps 100 ms. The SendThread comment also names write2. The two RtspClient classes follow the same pattern. The suffix carries no meaning, and I cannot tell why it was added.

I am renaming rather than adding a write() that delegates to write2(), because keeping both names would leave the confusion in place. The interface method, each override and each send-loop call all have to change together, or the classes will not compile. Before I finish I should search the project for any other implementer or caller of write2. I also need to check that no class already has a write() with the same signature that would clash. This is a pure rename, so the existing behaviour is the thing a test should pin down: the 100 ms pause and the IOException handling both stay as they are.